Across the app, view lookups still wrap every findViewById call in an explicit cast to the field's type: dialogs, fragments, custom views and view holders alike. Since the generic findViewById signature in newer Android API levels, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the initialization blocks harder to read. I'd like the redundant casts gone throughout the codebase, including the binding dialog's button, text and halo-image lookups. Runtime behaviour must stay exactly the same, with each field still pointing at the same view.

Right now OptFluxBindingDialog initializes its controls by calling rootView.findViewById and casting each result by hand. mCloseBt is cast to ImageButton, the accept, refuse, next, retry and done buttons to RobotoButton, mDirectiveTxt to RobotoTextView and mBindingResultImg to ImageView. In initSensorPanels, each of the four halo images is cast to ImageView before it goes into mOfHaloImgs. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So these casts add nothing, and tooling reports them as redundant. The same pattern shows up in PlaceholderFragment, DialogBuilderFactory, TrimFragment, NotificationItemView, ShowMarisVideoFragment, PairingFragment, PacketTestFragment and probably more files, so I'm treating this as one sweep over all of them.

The fix is to drop the cast and let inference do the work. I'm not switching to ButterKnife or view binding, even though PairingFragment already uses ButterKnife. That would be a much bigger change and would pull lifecycle concerns into a cleanup. Plain removal keeps the generated bytecode essentially the same. There is still a checkcast at each assignment site, so a type mismatch in a layout fails the same way at runtime as it does today, except in the halo list, where the erased add takes an Object and no checkcast is emitted.

The one subtle case is the halo list. The call mOfHaloImgs.add(root.findViewById(...)) has no plain assignment target, so inference has to come from the parameter type of add. mOfHaloImgs is presumably declared as a list of ImageView, and I still need to confirm that. If it is, T infers as ImageView and this compiles. If it were a raw list or List<View>, the call would still compile but would lose the type. The PacketTestFragment array store and the DialogBuilderFactory locals infer from their declared types, which is fine. I also need to confirm that the project's compileSdk is 26 or higher, since the generic signature only exists from there. Nothing else should need touching. I'm leaving alone the panel pairing and the comments about REAR_RIGHT/REAR_LEFT ordering.

No new test logic is needed, because behaviour is unchanged. The checks that matter are a successful compile and a lint run that no longer flags redundant casts. Beyond that, the existing dialog and fragment tests, or a quick smoke run of the binding dialog, should confirm that every field still resolves to a non-null view of the expected type.